The cached order lists are indexed by bare numbers 0, 1 and 2 in several places: the refresh in MainContainerActivity, the completed-order lookup in the contact screen, and the readiness check after registration. Nobody reading those calls can tell which order status each index means. Replace the magic numbers with named status identifiers so the code is readable and the places cannot silently drift apart. Behaviour should not change.

MainContainerActivity refreshes Global.cachedOrders in place: for indexes 0, 1 and 2 it clears each list and refills it with CacheHelper.getOrderListFromDB(this, n). Clearing and refilling keeps the same list objects, so anything holding them sees the new contents. The number is used twice per list, once as the list index and once as the status argument to the DB query. ContactActivity passes 2 for completed orders, and RegisterStep2Activity checks Global.isCachedOrdersReady[0..2]. The only hint that 2 means "completed" is the 已完成的订单 comment in ContactActivity. I'm adding named constants in Global (STATUS_ALL, STATUS_CONFIRMED, STATUS_COMPLETED) and using them everywhere, rather than a switch to an enum. An enum would need conversion at every list index and every DB call, while int constants keep the lists, arrays and query signature unchanged.

The constants must keep the values 0, 1 and 2, and STATUS_COMPLETED has to stay 2. Otherwise ContactActivity and the ready flags would point at the wrong slots. I'll keep the clear and addAll pattern instead of reassigning the lists. While in RegisterStep2Activity I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. A test should confirm that each status constant still selects the same list and DB query as before.